The chart fill helpers in the record-trend screen are written against cryptic single-letter chart types and methods like f_2, a() and m(). Nobody can tell what they do without tracing it. They should read as ordinary MPAndroidChart code so they are maintainable and line up with the rest of the app.

Right now RightAxisMinimumProvider implements an interface named f_2. Its method a() takes arguments typed e.c.a.a.g.b.f_2 and e.c.a.a.g.a.g_2 and returns firstChart.getAxisLeft().m() through the fragment's RecordTrendBinding. Those names are unclear, but the shape is clearly the MPAndroidChart fill formatter: given a line dataset and a line data provider, return where the fill line sits. So I'll declare it as IFillFormatter with getFillLinePosition(ILineDataSet, LineDataProvider), and call getAxisMinimum() on the axis. Behaviour shouldn't change. Both arguments stay unused, and the value is still read live from firstChart's left axis on every call.

This shouldn't be done in isolation. The sibling providers (LeftAxisMinimumProvider, ChartMinimumProvider, ChartAxisMinimumProvider, WeightChartMinimum) and the pie chart setup in LossWeightPlanActivity use the same unclear API. They need the same treatment so everything resolves against one library. Wherever these providers are passed to setFillFormatter also still needs a look. A test should check that the fill position equals firstChart's left axis minimum after the axis minimum changes.